Across the app, layouts and views are looked up by raw numeric literals in place of named resource references. In `HomeFragment.setupLoginHeader` this makes the login header hard to read and fragile whenever resources are regenerated. It should use named `R` references, matching the other screens being cleaned up.

Today `setupLoginHeader` inflates the header from a bare integer and finds the WeChat login `TextView` by another bare integer. Nothing says which layout or view is meant. If the resource table is ever regenerated with different values, these literals quietly point at the wrong thing or at nothing. So I'm switching the inflate call to `R.layout.fragment_home` and the WeChat lookup to `R.id.wechat_login`, just as the sibling fragments, adapters and activities are moving to `R.layout` and `R.id` names. Behaviour is meant to stay identical. The shared `HomeMenuClickListener` and the `com.tencent.mm` installed check are untouched.

The three other login-entry `findViewById` calls keep their literals for now. I don't have confident names for them, and I'd rather leave a number than guess a wrong one. The `R` class probably needs to be importable in this file, and that is worth checking. Each named reference must resolve to the same value the literal had, or the header breaks. A test should inflate the header and confirm the WeChat entry is found and gets the listener when WeChat is installed.